The recipient-details view model reads the product type through the data source's getter method, sendingDataSource.getProductType(). The sending data source now exposes product type, editing flow and similar state as plain Kotlin properties, so this call site no longer fits. Update the screen to read productType as a property. Registered-mail branching, analytics and back navigation must behave exactly as before.

Right now this view model calls sendingDataSource.getProductType() in four places. One call passes the product type's name into the initial setup call next to isEditingFlow. Two others decide the analytics and navigation branch when the user taps "recently used recipients" or "add new details". The last picks the back destination: registered mail goes back to the mail master edit screen, and other products go back to the parcel edit screen. Other code is moving to property access at the same time. SendingDataSource is now read and written through productType and isEditingFlow (the activity assigns productType = ProductType.RegisteredMail, and the master edit model sets isEditingFlow = true). The getter style here is inconsistent with that, and probably stops compiling if the data source becomes a Kotlin class with properties.

The fix is a mechanical swap from getProductType() to productType at each of the four sites. I keep the comparisons against ProductType.RegisteredMail and the .name usage as they are, so the logic does not move. I am not adding a local cached variable. Each read should still see the current value, because the activity or the destination screen sets it before this screen opens. Other callers of the old getter across the project still need checking. A test should check that with productType set to RegisteredMail, the click handlers fire the registered-mail analytics and the back action goes to backToSendMailMasterEditFragment(true). With any other product type, the parcel path should be taken.